In MainActivity, changeLanguageIfNecessary stores the user's country and may switch the locale, but it first copies values into throwaway locals, countryCode and locale. Please tidy this so the function reads directly, with behaviour left exactly as it is.

Right now changeLanguageIfNecessary puts user.country into a local countryCode and only then runs let on it to write countryStore.countryCode. Later it builds a Locale from newLang with Locale.forLanguageTag, keeps it in a local named locale, and assigns it to this.locale. Both locals are used once and add nothing. The second one also has the same name as the property, so a reader must check which locale is meant. I can call let on user.country directly and assign Locale.forLanguageTag(newLang) straight to this.locale.

The behaviour has to match exactly. A null country still skips the store write, and the country is still stored even when the language stays the same, as the comment says. The early return for a null newLang or a matching this.locale.language stays as it is, and so does the log call. I keep newLang as a local because it is read more than once. Nothing outside the function needs to change. If there are tests, they should check that the country is stored when the language is unchanged, that a null country writes nothing, and that a new language tag changes the locale.